Screens and listeners refer to Compose state through a local alias, `R.X_2`, which has an opaque name and duplicates the standard `MutableState`. The state types should read as `androidx.compose.runtime.MutableState` everywhere, and the confusing alias should be retired, so the code is easier to follow.

In the email confirm screen, the remembered code value is cast to `R.X_2<Any?>`. In package `R`, `X_2` is only a typealias for `androidx.compose.runtime.MutableState`, and the same package also declares a second alias that happens to be named `MutableState`. Because of that, `X_2` says nothing about what the state is. I want to delete both aliases from `R` and keep only the `getValue` extension. Once they are gone, every use has to name the real Compose type. Here that means importing `androidx.compose.runtime.MutableState` and casting `codeState` to `MutableState<Any?>`.

The alias expands to the same type, so the runtime behaviour of the cast does not change. Keeping the `R.MutableState` alias would have been a smaller edit. I still drop it, because it silently shadows the real type in files that wildcard-import `R.*`.

Other users have to move as well: `db.i_2`, `PhoneInputChangeListener`, `AuxTokenNavigation`, the task function classes, the bank list, and `PhoneEnterScreen`. Any remaining reference to `R.X_2` will probably fail to compile. A successful build is therefore the main check, and existing screen tests should keep passing.